When the app reads the phone verification code by itself, the phone validation request to the server looks the same as when the user typed the code. The server cannot tell the two cases apart. Callers need a way to mark a request as auto-read, and that mark should go out with the request. Requests from callers that do not use it must stay exactly as they are today.

Right now PhoneValidationRequest takes a phone number and a validation code. It formats the number through IoUtils.AvatarLoader.formatPhoneNumber and puts only "phoneNumber" and "validationCode" into the params. Nothing in the request can carry how the code was obtained. I'll add a boolean field that defaults to false, with a setter that callers use after construction. I prefer a setter to a third constructor argument because every existing two-argument caller keeps compiling and keeps its behaviour. When the flag is set, the params get "autoVerify" with the value 1. When it is not set, the key is left out entirely rather than sent as 0, so the server sees exactly what it sees today.

The constructor's Assertions.check calls still reference DebugFlags.ENABLED. Other classes such as AuthorizationManager already use DebugFlags.enabled, so I'll switch this file to the lowercase name along with the other files being updated. The checks themselves stay as they are. The code paths that read the code automatically probably need to call the new setter, and that still needs a look. A test should pin three things: without the setter there is no "autoVerify" key; with it set to true the value is 1; and "phoneNumber" and "validationCode" are present either way.